CubeChartModel has a couple of spots where a value is stored in a one-use local and then passed straight on. One is the chart-type lookup when the chart definition is built. The other is the rule check result when rule exceptions are toggled. One of these locals is the only reason the class imports the RuleCheckResult model type. I want these inlined and the unneeded import dropped, with no change in behaviour, so the class reads more simply and carries less coupling.

Right now the chart-definition setup reads chartDefType[type] into a local _type and then passes that to chartDef.setChartType. The underscore name is odd and adds nothing. In setShowRuleExceptions, a RuleCheckResult local holds either vModel.getCurrentRuleResult() or null, depending on newVal, and is then handed to chartModel.applyCheckResult. Inlining both expressions keeps the same evaluation order and the same values. The array lookup still happens in the same place, so an out-of-range type still throws ArrayIndexOutOfBoundsException as the comment says. The getter still runs only when newVal is true.

With the local gone, nothing else in the class probably names RuleCheckResult, so its import can go. I still need to check the rest of the file and compile to be sure nothing else uses it. I am keeping the existing comments and the firePropertyChange call that uses !newVal as the old value. This is a pure cleanup, not a behaviour change. Existing tests should keep passing. If there is a test, it should check that PIE still maps to 7 and TWO_MEASURES to 9, and that toggling rule exceptions passes null when turned off.